The favourites screen test in the classic-screens suite signs in through the older moziarena copy of UserPersisterHelper. It also clears that helper's singleton by hand before every test. That is the wrong session store for the screen under test, and the reset duplicates work the test Application now does for all tests. The test should sign in the way the current login does, so the session actually holds, and it should rely on the shared per-test reset.

Right now ClassicScreensTest imports hu.meldalio.moziarena.util.UserPersisterHelper and calls activateSession(USER_SESSION, email, password, ueid) on it. Its @Before also nulls that class's static "instance" through ReflectionHelpers. The Application used for the tests already nulls "instance" on both the tvgo and moziarena UserPersisterHelper in onCreate, and it now also invalidates the AllChannelCommand, FavoriteListCommand and QueryMyContentCommand caches. That makes the reset here redundant. I drop it along with the ReflectionHelpers import, just as MemCommandsTest drops its own invalidateCache calls.

For theFavouritesOfAUserWithoutAnyTellSo, I switch the import to hu.meldalio.tvgo.util.UserPersisterHelper. I sign in with its seven-argument activateSession: email, secret, ueid, "sid", "csid", 5001L and null, the same values MemCommandsTest uses. This mirrors the current login, which probably keeps the session where the old four-argument form did not. I also add a short comment saying so. setMEMAddress still points at the stub servers. I need to check that no other test in this file relies on the moziarena helper or on USER_SESSION, since that import is gone. The test should still pin down that a signed-in user with no favourites sees the screen saying so. It should do that against a fresh session and empty command caches in every test, so the outcome does not depend on test order.